Robolectric tests that open the next screen through the Steps helpers hang whenever an animation on the current screen keeps reposting itself. Starting a screen idles the main looper, and that never returns while the animation runs. The new travel tests need opening the next screen to work even while something is animating.

Today both the application-context path and `next(context, from)` take the started intent and hand it straight to `AppRun.start`. Starting an activity idles the main looper. An animation that schedules its next frame from inside the current one always leaves a pending task, so the looper never becomes idle and the start spins forever. The javadoc of `pass` already notes this behaviour. I'll send both callers through one private `start(Context, Intent)` that first lets frames run until nothing is posting, then delegates to `AppRun.start`.

Each round advances `ShadowSystemClock` by 16 ms and runs up to 200 tasks with `runOneTask` while the looper isn't idle. It stops as soon as a round finishes under that cap, with at most 300 rounds. This bounds the work in case an animation never ends. If the cap is hit, `AppRun.start` still gets called. A test should confirm that `next` returns the opened screen, for example the share board or the orders list in the travel tests.